View lookups in the activities are cluttered with explicit casts such as (ImageView) or (SlidingViewPager) on every getViewById call. This is noisy and repetitive. The lookups should read cleanly, with the target type inferred from the variable. Behaviour must not change.

In this collection screen, initTitle looks up btn_back and txt_title, and initPager looks up collection_viewpager, each through getViewById with a hand-written cast. The same pattern repeats across the other BaseActivity and ShareActivity subclasses. The casts exist probably because getViewById in BaseActivity returns a plain View. I would rather let the helper infer the return type from the assignment target, the way the SDK's generic findViewById does, than keep casts at every call site or add a typed helper for each view class. Once the helper is generic, each cast is redundant and can go. The sibling activities that call findViewById directly also depend on the compile SDK having the generic signature, which is worth confirming.

A wrong type still fails at runtime with a ClassCastException at the assignment, as before, so behaviour is unchanged. Every activity that calls the helper needs the same cleanup. A test should confirm the screen still shows the title "我的收藏" and a visible back button that finishes the activity, and that the pager populates.